The list lambdas check their receiver through an unclearly named helper, s7.i_2.f, which gives no hint that it is a null check. The checks should use the standard Kotlin null-check intrinsic, so the code reads clearly and behaves the same as elsewhere.

Today, when ClipsPanelListLambda.invoke casts its argument to v.g_2 (the list scope), it passes it to s7.i_2.f("$this$LazyColumn", listScope). That is probably a parameter null check, but the name says nothing and the argument order is the reverse of the usual one. The same call appears in several other lambdas that fill a LazyColumn, and some of them also use s7.i_2.b as an equality test. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in every one of these places. I will not write a local helper or an inline null check, because the intrinsic is the standard one and its parameter order is well known.

In this file that means importing Intrinsics and swapping the arguments so the value comes first and the label "$this$LazyColumn" second. The three v.g_2.a item calls stay exactly as they are. Other files need the same swap, and any s7.i_2.b calls become Intrinsics.areEqual. One thing still needs checking: whether the message text on a null argument stays the same. A test should pass null as the receiver and expect a NullPointerException that names "$this$LazyColumn", and it should confirm that a normal call still adds the same items.